The canvas code calls util.drawOutlinedText with raw numeric font sizes (8 for small text, 16 for large). Readers have to guess what those numbers mean. The calls should use the standard named font-size values, so that each call's intent is clear and stays tied to the MIDP Font API. Rendering should not change.

In SetFullCanvas, the player-name header and the two bottom lines ("任務:" plus taskText, "目標:" plus playerName) all pass the literal 8 as the size argument to util.drawOutlinedText. GameFullCanvas does the same with 8 and 16 for its banners and message lines. In MIDP, Font.SIZE_SMALL is 8 and Font.SIZE_LARGE is 16, so these numbers are probably those constants written out by hand. I'll swap each literal for the matching Font constant: SIZE_SMALL for 8, SIZE_LARGE for 16. Because the values are identical, the output should not change. I'm choosing this over a local constant or a new helper overload because Font is already imported and already used here in the g.setFont call, and the parameter presumably feeds into Font.getFont.

I'll leave the colour integers and the anchor flags as they are. SetFullCanvas already spells its anchors as Graphics.BASELINE|Graphics.HCENTER, and GameFullCanvas keeps the bare 65, so tidying those is separate work. I still need to check how util.drawOutlinedText uses the size argument. If it compares against 8 or 16 directly, or does arithmetic on the value, it still works because the values match, but I'd like to confirm that. A quick visual check of both screens, the name header and the 任務/目標 lines, should show identical output.